The lease entry on the home screen's tab grid switches the home page with a bare number, 2, passed to HomeChangeEvent. No one reading the code can tell which page that number means, and it can drift from the value the receiver checks. The home-page index should be named, the way the project's other magic numbers are being named.

In HomeFragment, the tab list built for mCommonTabRvAdapter includes a lease TabVo. It has no target activity and instead carries setEvent(new HomeChangeEvent(2)). The nearby comment already says this tab differs from the others because it sends that event. Whatever handles HomeChangeEvent probably switches to a page by that integer, so the literal 2 is an unexplained index that has to stay in step with the handler. Other screens are moving off literals too, using LoanType, HelpType, RepaymentStatus, ShootType and RepaymentWay from the utils.annotation package.

I'll follow the same pattern and refer to a home-index constant in com.fensaza.cheweidai.utils.annotation. That package appears to hold int-constant annotation definitions rather than enums, and I keep that form so HomeChangeEvent's int constructor stays as it is. The constant must equal 2 so behaviour doesn't change. The receiving side that compares the index still needs a look, so it can use the same name. A check should confirm that tapping lease still switches the home page as before.